PaymentModeResults and many sibling model classes refer to Gson's field annotations through unclear names, com.google.gson.v.a and c_2. These names are hard to read and probably do not match the real Gson library. The models should use Gson's standard Expose and SerializedName annotations, so the code compiles against the real library and says plainly what each field maps to.

PaymentModeResults has three fields: paymentModes, promoCodeDetails and pgs. Each one is marked with @a and @c_2("…"), imported from com.google.gson.v. The key strings already say which JSON key each field maps to. Only the annotation types are unclear. I read @a as the exposure marker and @c_2 as the serialized-name marker, so they map onto com.google.gson.annotations.Expose and SerializedName. Swapping the imports and annotation names keeps every key string as it is, so the JSON keys should not change.

The same pattern appears across many model classes: PaymentModeResponse, Banner, the offer-code request classes and others. The Kotlin files already alias these imports as Expose and SerializedName. In those files only the import lines need to change, and the annotation uses stay the same. I should search the whole project for any remaining com.google.gson.v imports, and check the build's Gson dependency provides com.google.gson.annotations. A useful test deserializes a sample payment-modes response. It should check that all three fields fill in, and that a null pgs or paymentModes is handled.